The shop page does not show shop adverts that reach the app after the goods list is first built. Adverts marked as shop adverts (isShop 1) should appear in the list after the goods, however late they arrive. Otherwise a shop promotion the server holds never reaches the user. The mall tests should also check that the order detail screen shows the quantity bought ("x 2") next to the goods name and the ￥ 98.00 total.

In GoodsListAdapter, adInfoChoses holds the shop adverts, the entries whose getIsShop() is 1. Today it is filled only in the constructor, from the list passed in. setAdInfos replaces this.adInfos but leaves adInfoChoses as it was. When the adverts come back from the server after the adapter exists, the shop rows never appear, and the row count probably stays stale too. I could make the caller build a new adapter each time adverts arrive. But the adapter already offers setAdInfos, and using it means the setter does what its name says. So setAdInfos should clear adInfoChoses and pick the isShop 1 entries again, the same way the constructor does. Clearing first keeps repeated refreshes from adding duplicates, a null list leaves the list empty, and adverts with isShop 0 stay out.

In browseGoods, the backend state should carry one shop advert before launch. After the goods text appears, the test should wait until the adapter count reaches 3: the pull header, the one goods row and the shop advert. The existing check that tapping row 1 opens GoodsDetailActivity must still hold, because the advert comes after the goods. Separately, the order detail check should require "x 2" followed by a line break, so the quantity is tied to the two items that make up ￥ 98.00 and a longer number such as "x 20" cannot pass. Whether the screen already shows that line still needs a look.